The adapter that lays out a user's cars two per row is named MotoringCardAdapter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name so readers of the car list screen can tell what it does.

MotoringMoreActivity holds a MotoringCardAdapter2 as its list adapter. It builds one in its setup code from the activity, isSelf and buttonListener, attaches it to userListView, and immediately feeds it the propList passed in the intent. The class comment says it shows cars two per row, like the medal adapter does: row n holds entries 2n and 2n+1. The trailing "2" hides that role, and the class is being renamed and moved to VehicleCardAdapter. This activity refers to it in three places: the import, the field type and the constructor call. All three have to follow, or this file stops compiling.

This is a pure rename, so I keep the constructor signature (Activity, int mode, OnClickListener), setData and the empty-state text exactly as they are. The mode argument stays isSelf. Other callers of the old name probably exist, and I still need to search the whole project for them before the old class goes away. A test only needs to confirm that the screen builds and lists the same cars as before.